Taking water out of a witch's cauldron while holding a stack of several empty buckets does not behave like a vanilla cauldron. Only one bucket should be filled. The rest of the stack should stay in the main hand, and the filled water bucket should go into the inventory, so no buckets are lost or duplicated.

I'm adding a test to the cauldron brewing test class. It places a witch's cauldron, fills it to TileEntityCauldron.CAPACITY with water, and gives a player a stack of three empty buckets in the main hand. It then right-clicks the cauldron through ModStart.rightClick. The right-click handling for buckets lives elsewhere, and I still need to check how it treats a held stack larger than one. The risk is that it swaps the whole held stack for a single water bucket, or fills without shrinking the stack.

The test should pin three things. The main hand still holds Items.BUCKET. Its count has dropped by exactly one, to 2. The inventory contains a water bucket, which I check with hasItemStack and an ItemStack of Items.WATER_BUCKET. I use a fresh position, BlockPos(2220, 64, 2200), so this test does not share a cauldron with the other tests. No other code changes with this test. If it fails, the fix belongs in the cauldron's interaction code, which I'll look at next.